The elevation overlay helper's constructor reads its theme attributes through helpers and attribute constants whose names (t.t0, t.K, b_2) say nothing about what they do. Make it read the overlay-enabled flag, overlay colour and surface colour through clear, standard Material library calls, so the constructor is readable and maintainable.

The constructor of a_2 fills three fields from the theme and a fourth from display metrics. Field a is a boolean read from elevationOverlayEnabled with a default of false. Fields b_4 and c_4 are colours read from elevationOverlayColor and colorSurface, each defaulting to 0. Field d is the screen density. The reads go through t.t0 and t.K, and the attributes are referenced as b_2 constants. It is unclear from these names what the helpers do, but the arguments show a boolean lookup and two colour lookups. The same cleanup is under way elsewhere, with Glide and AlertDialog.Builder calls replacing similarly opaque names.

I will switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor, reading from R.attr in the Material package. I am keeping every default exactly as it is: false for the flag and 0 for both colours. The density line does not change. Before this is done I need to confirm that t.t0 and t.K really behave like these two calls when an attribute is missing. A test should check that a theme without these attributes still produces false and 0, and that a themed context returns the resolved values.